The screen that saves a webpage as a PDF does not wire its views properly. The edit and share buttons resolve to the same view, so the "Edit PDF" label is lost. The screen should show distinct Edit PDF and Share PDF buttons, the title, a working cancel button and the web view.

Right now `initLayout` looks up every view through `R.id_2`. That name is unclear, and the layout's ids live under `R.id`. Worse, `editPdfBtn` is fetched with the `shareBtn` id. So `editPdfBtn` and `shareBtn` are the same widget: it is labelled "Edit PDF" and then relabelled "Share PDF", and no separate edit button is ever bound. I look up each view by its own id in `R.id`: `editPdfBtn`, `shareBtn`, `titleText`, `cancelBtn` and `webView`. The labels, the title text and the cancel listener, which only calls `finish()`, stay as they are.

I still need to check that the activity's layout really declares an `editPdfBtn` id. If it doesn't, that id has to be added there rather than reusing another button. I also need to look for other `R.id_2` references elsewhere that break the same way.

A Robolectric test, like the new ones for other screens, should launch the activity and check that the edit and share buttons are different views. It should also check their texts read "Edit PDF" and "Share PDF", and that the cancel button finishes the activity.